The template favourites screen no longer compiles against the rest of the project. It still imports its base fragment, the lambda and click-listener helpers, the lazy view-model initializer, the Kotlin runtime helpers (Intrinsics, Lazy, KProperty, reflection) and the LiveData type from packages where those classes no longer live. It also calls the old method names for null checks, overscroll setup and observation. The sibling template screens have the same problem. The goal is for the favourites fragment to build against the current class locations and names, with no change to what the screen does or the order in which it sets itself up.

Today the favourites fragment's view setup runs in a fixed order. It puts a grid layout manager, item animator and adapter on `recyclerList`, adds overscroll to the list, and then builds a pagination listener that reads the layout manager back from the list. It wires the browse and back buttons and builds a coloured span for the browse message. Last, it observes the view model's `favorites` through the owner from `O()` and applies root insets through `b_2.g`. Several external references in this setup point at a package or method name that the project no longer provides. That includes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `LiveData.observe`, `OverScrollDecoratorHelper.setUpOverScroll`, `com.lanrovo.videocore.base.BaseFragment`, and `app.fragment.FragmentLambda`, which are its imports and calls.

The cause is a move of shared classes. The base fragment is now in `base`, and `FragmentLambda` is in `callbacks`. `FragmentClickListener` is in `listeners` next to `LambdaObserver`. The view-model initializer is in `lazyviewmodel`. The Kotlin helpers are split across `jvminternal`, `kotlincore`, `reflect` and `reflection`. The lifecycle observable type is `androidx.lifecycle.t0_2`; that name is unclear, but I have to match it. Its observe method is `e`, the null-check helper is `Intrinsics.h`, and overscroll setup is `b_2.C0`, in the same class this file already calls fully qualified for `g`.

I could add thin aliases under the old package names so the fragment builds unchanged. I won't. The sibling fragments in this group are moving to the new locations directly: `TemplateCategoryFragment`, `PluggablePresetsFragment` and `TemplateFragment`. Keeping parallel aliases would leave two names for one class and hide which one is real. So I repoint the imports and rename the calls in place. I keep the fully qualified `b_2` call style that the file already uses, instead of adding a new import.

The order has to stay exactly as it is. The existing comment says the pagination listener must be created after `setLayoutManager`, because it reads the layout manager from the list. The overscroll call stays between `setAdapter` and that listener. The span flags value 34, the `R.color.dark_violet` lookup and the `HashUtil.format` call stay as they are. The observer registration still uses `O()` as the owner. I still need to confirm two things. First, that `Intrinsics.h` checks the same way `checkNotNullParameter` did, with the label string passed unchanged. Second, that `b_2.C0` takes the same view and mode arguments as the old overscroll helper. If either differs, the screen changes quietly and the compiler won't catch it.

Beyond this file, the other template screens need the same remapping. `PluggablePresetsFragment` resolves `Intrinsics` and `Lazy` from different packages than this file does, and it keeps `checkNotNullExpressionValue`. So I shouldn't assume one uniform mapping across files; each needs its own check. `TemplateFragment` also loses an unused `Companion` import. Other callers of the old packages probably exist beyond these screens and still need a look.

For verification, a compiling build is the first requirement. After that, a UI test should open the favourites screen and check several things. The grid fills from `favorites` and loads more on scroll, which shows the listener got the right layout manager. Overscroll still applies to the list. The back and browse buttons respond. The browse message shows the templates word in the violet colour. It should also check that favourites stop updating once the view is destroyed, since that depends on the observer still being tied to the `O()` owner.